ActivityInstallIcon no longer fits the rest of the project. The network-change receiver has moved into the no-internet screen package. Loading a banner ad now needs the hosting activity as well as the AdView. ItemClickListener has been trimmed down. This screen has to build and behave as before against those new shapes, so the install-icons flow keeps showing its banner and reacting to connectivity.

Right now the activity imports NetworkChangeReceiver from the old receiver package. It calls Utils.loadBannerAds with only the AdView in onCreate. It marks onSelectApp, the no-argument OnItemThemeClick and OnItemThemeClick(theme: Theme) as overrides of ItemClickListener. All three are empty. With the receiver relocated, the banner helper now taking the activity first, and the listener probably no longer declaring those three members, this file stops compiling. The sibling activities (ActivityInstall, ActivityHowToGetWidgets, ActivityGuideCustomWidget) are moving the same way, so I follow their pattern. I repoint the import and pass this into loadBannerAds.

For the listener, OnItemThemeClick(position: Int) stays an override. I drop the override modifier from the other three but keep them as plain empty functions instead of deleting them. That is the smallest edit, and I still need to check whether anything calls them directly on this class. The class header keeps implementing ItemClickListener and NetworkChangeReceiver's listener, so onInternetAvailable is unchanged. The check to pin down is that the screen builds, the banner loads with the activity passed in, and the connectivity callbacks still reach this activity after the package move.